Opening a document whose path has no dot crashes the file viewer, because the spreadsheet check fails. Also, for spreadsheets, the freeze-panes button shows the wrong label: "freeze" when panes are already frozen, and the reverse. Both should behave correctly.

When the viewer builds its extra controls, it takes the document path from docFile and keeps everything from the last dot on, to compare with ".xls" and ".xlsx". If the path has no dot, lastIndexOf returns -1 and substring throws, so any extension-less file brings the fragment down. Clamping the index with Math.max(0, …) is the smallest fix. The whole path is then compared instead, and it can never equal ".xls" or ".xlsx", so such files simply get no freeze-panes button. I prefer this to a separate guard branch because it keeps the existing flow intact.

The label logic is inverted. The comment says the click handler flips mFreezePanes before passing it to the viewer, so the label has to describe the action the next click performs. When mFreezePanes is true, the button should read unfreeze_panes_button, otherwise freeze_panes_button. Swapping the two branches fixes it. A test should open a path with no dot without throwing, and check the initial label for both flag states, case-insensitively for ".XLSX" too. I still need to check that the click handler updates the label in the same sense.